When the tcoManager application restarts, the cloning schedules that were set up earlier are not registered again with the schedule service. Scheduled setting-cloning runs therefore stop after a restart until someone re-saves them. Startup should restore them on its own so that scheduled cloning keeps running across restarts.

At the moment `Startup` is a Spring singleton implementing `InitializingBean` and `DisposableBean`. Its startup hook loads the pass code through `BasePhrase.getInstance().loadPassCode()`, and any exception thrown there stops the context from starting. Nothing re-registers cloning schedules, so after a restart the schedule service probably has no callbacks to this host's startCloningExecution endpoint. I'll have Spring inject `RestorationCloningScheduleTimerTask` into `Startup` and call its `restorationCloningSchedule()` right after the pass code loads. The pass code likely has to be available before any authenticated call goes out.

The schedule service may not be answering yet when this context starts. So the task should wait or retry in the background rather than block or throw, because an exception here would abort startup. That behaviour sits in the task class and still needs a look. A test should check that restarting the context re-registers stored schedules, and that the context still starts when the schedule service is down.